The reaction screen's presenter still looks up and requests reacting members' profiles through the old user-info repository methods. The other reaction screens already read the same data through one shared contact data source. This presenter should use that same source, so that profile lookups behave the same everywhere.

Today ReactionPresenter loops over the member ids and calls findCachedUser for each one. It collects the ids that come back null and sends them as one batch through requestUsers. It then re-reads each of those ids with findUser. A failed batch only prints a stack trace, and ids that are still missing are left out of the map. ReactionMemberPresenter is moving to the shared contact interface, which offers findPerson and getMultipleProfileInfo2. I want this presenter on the same calls rather than keeping a second set of repository names alive. The field's declared type probably has to change to that interface too, and that still needs a look.

One subtlety: the first pass used a cache-only lookup, and the re-read used a separate method. Both now become findPerson. I should check that findPerson reads only stored records and does not itself go to the server. If it did, the batching logic would be wasted. The try/catch around the batch request and the skip-if-null behaviour both stay as they are. A test should fix three things. Cached members appear without any batch call. Uncached members are requested once, as a single array. Ids still unresolved after a failed request are absent from the resulting map.